When an admin assigns a skin to a player or lifts that assignment, the player's chat shows raw translation keys such as "zentaza.skin.assigned" instead of readable text. Players should see proper notices saying they were given a skin or that they wear their own skin again.

Right now the client test for assigned skins waits for the chat to contain the literal keys zentaza.skin.assigned and zentaza.skin.assignment_lifted. That only passes because the notice reaches chat untranslated, which is exactly the bug players hit. The key is probably sent as a translatable component with no matching entry in the language file, or the client is never asked to resolve it. I need to check which, and then provide English text such as "An admin gave you a skin" and "You wear your own skin again", most likely in the client's language resources, so that the key resolves. Translating on the client keeps other locales possible. Baking English strings into the server message would be simpler, but it would give that up.

The test should then wait for the rendered English phrases, not the keys. That way it fails if the lookup breaks again. The rest of the test stays the same. After the set command, the appearance skin id must equal ServerSkinAssignments.shownSkin(me)[0]. After the reset command, it must return to the empty string. If the notices take arguments, such as the skin name, the translations need matching placeholders. Each phrase is only checked with contains, so any extra wording around it is fine.